The view models reach the backend through several different Retrofit holders and an API interface imported from more than one package. This head-frame list should use the same shared client and interface as the rest of the app, so that requests are built and configured in one place.

Today `HeadFrameViewModel` in `app.headframe` builds its proxy from the top-level `retrofit` value in `app.api` and from `ApiService`, then calls `getCommentFrameLists(page, 20, openId)`. Other screens get their Retrofit from `UnsafeSslConfig.retrofit`, `ApiClient.retrofit`, `RetrofitClient.retrofit`, or an `api.retrofit` in another package. So the same kind of call can go out with different client settings depending on the screen. I am settling on `UnsafeSslConfig.retrofit`, which several view models already use, and on `AnimApi` as the single interface. That means changing imports and proxy creation everywhere, not only here.

Before I switch, I need to check two things. First, that `AnimApi` declares `getCommentFrameLists` with the same parameters and an RxJava3 return type. Second, that the shared instance has the base URL, converter and call adapter this call depends on. The paging logic stays as it is: a reload resets `page` to 1 and `hasMore` to true, and pages hold 20 items. A test should confirm that the head-frame list still loads through the shared client and that a reload restarts at page 1.